Users running an outdated build of the app never learn that a newer version is available in the store, so they keep using old versions. When the store reports an available update, the app should find out on startup and let the presenter decide whether to prompt the user.

Right now MainActivity's onCreate attaches the Conductor router, sets SplashController as root when there is none, then registers the power receiver. Nothing in it asks the store whether a newer version exists. The Play Core AppUpdateManager can tell me this through appUpdateInfo, so I create one with AppUpdateManagerFactory in onCreate, just after the router setup. On success I check for UpdateAvailability.UPDATE_AVAILABLE and hand availableVersionCode() to the presenter. I keep the decision about prompting out of the activity, so the presenter owns the policy (maybe skipping a version the user already dismissed) and the activity stays a thin view.

Edge cases: the task can fail or never return, for example on devices without the Play Store or with a sideloaded build. I attach only a success listener, so a failure just means no prompt. The callback can also arrive after a configuration change, so the presenter has to be ready to take it then. A new onAppUpdateAvailable method is needed on the presenter. It probably needs a test proving it prompts only when that suits the presenter's rules.